The home screen's pro button offers the discounted yearly plan, but only as a plain system alert with a title, a short message and a "get offer" button. It shows no prices, so users cannot see what the plan costs or how much they save. The offer should appear as the app's own pay-off dialog. It should show the yearly base price struck through and a save line over the discounted plan, using the catalog's prices. Taking the offer should still start the purchase of the yearly discount plan. This matters because a price-less offer is unconvincing and hides what the user is agreeing to.

Today `MainToolbarHelper.showPurchaseDialog` builds an `AlertDialog`. Its title is `iap_discount_dialog_title`, its message is `iap_renew_sub_2` or `limit_offer_desc` depending on `renew`, and its positive button `get_offer` calls the `ProDialogCallback`. Dismissing the dialog resumes the suspended coroutine through the same callback. `ProDialogCallback` implements `ResultDialog.Callback`, a small interface that lives inside `ResultDialog` only to carry `onConfirm` and `onDismiss`. Nothing in that alert shows a price, which is the gap.

I want `PayOffDialog` to present the offer. It takes the activity, the bar's `toolbarIndex` for its mode, and a listener. `prepare()` is called before showing it, and `continuation.invokeOnCancellation` still dismisses it. The callback switches to `PayOffDialog.PayOffListener`. Once nothing else implements `ResultDialog.Callback`, I drop it so there aren't two parallel offer-callback interfaces. The imports in the helper and the callback move from `AlertDialog` and `ResultDialog` to `PayOffDialog`. I also need to check whether `renew` should still change anything in the new dialog, because it no longer picks a message here. The older paywall test's header also needs a note: the home's pro button now shows `PayOffDialog`, and paywall code 1 is reached the way the older main screen opens it.

In `HomeTest`, the latest dialog must now cast to `PayOffDialog` and be showing. `tv_original_price` should read `product_price_year_first` with "$69.99", and `tv_save` should read `product_price_save` with "$69.99" twice. Clicking `tv_50_off` should start billing for `ai.photo.enhancer.photoclear.subyearly1` with the `year1-half-price` offer. With no store, a listener registered on `IapRepo` should receive exactly one failure, code 4001, and the user should remain unsubscribed. The failure probably arrives asynchronously, so the test polls the main looper with a bounded number of short sleeps rather than asserting straight after the click.